When a free frame is tapped and downloaded in a catalog's frame grid, the chosen frame name that ends up in the project config is wrong. It should be the downloaded frame file's path, so the editor can load the frame the user picked.

In mode 3, onDownloadComplete builds the downloaded file's location from source, the separator and payload. It then passes that to FileUtils2.readTextFile and stores the result in ProjectConfig's name. The downloaded frame is an image, so reading it as text puts its contents where a path belongs. Nothing later can open the frame from that value.

The fix is to keep the path itself. I will store FileUtils2.getRealPath of the same joined string. The other modes, FrameListFragment2's progress dialog handling and the rest of the callback stay as they are. A test should open a free catalog grid (301), tap the first item and let it settle. It should then check that ProjectConfig's name ends with the separator plus the file name taken from the item's compressed image URL, and that the name points to an existing file. This needs Robolectric, with the download actually landing on disk under the test.